When saving alert settings fails on the notifications screen, the app still clears the unsaved-settings flag and says nothing, so the user thinks the change was saved. The user should learn that the save failed, and the pending settings should stay marked as unsaved. The screen should also not crash when it redraws before its adapter exists.

The background work calls jotService.updateAOAlerts. On a JotServiceException it sets isError, but then it clears MyCardsActivity.unSavedSettings no matter what happened. The existing comment says only isError records the failure. The trouble is that nothing in updateUI reads isError, so the failure is lost and the unsaved state is wiped out. I'll move the unSavedSettings reset inside the try, right after updateAOAlerts returns, so it only clears on success. saveSettings stays cleared every time so the save doesn't loop, and I'll update the comment to say so.

At the top of updateUI I'll show a long Toast when isError is set, then reset it so the message doesn't come back on the next refresh. updateUI also calls adapter.setAoNotification with no null check, and adapter is probably still null on the first pass, so I'll return early in that case. That return comes after the toggle listener is wired up, so the listener is still set. A test should check three things: after a failed update, unSavedSettings is still true and the toast shows once; a successful update clears the flag; and updateUI with a null adapter doesn't throw.